The AppUtil helpers should use the same context accessor as the rest of the login SDK and call a clear, readable method when closing the app. Today they read NidAppContext.ctx, unlike the other SDK modules, and the exit path calls ActivityCompat.c, whose meaning is unclear. The version lookup, the Naver app checks and the exit should keep working exactly as they do now.

AppUtil reaches the application context through NidAppContext.ctx in getApplicationVersion, isNaverApp and isNaverSearchApp. The device info, preferences, account and install-id helpers all go through NidAppContext.getCtx(), so that is probably the accessor NidAppContext offers now, and AppUtil should use it too. The exit routine posts a delayed block on a Handler(). That block calls ActivityCompat.c(activity!!) and then System.exit(0). The name c is unclear. The step is meant to close every activity of the task before the process ends, which is what ActivityCompat.finishAffinity does, so I call that by name.

The behaviour must stay the same. The block still runs after 500 ms on the calling thread's Looper. activity!! still throws when the activity is null. NameNotFoundException still reaches callers of getApplicationVersion, and versionName may still be null. isNaverSearchApp still matches by substring. Any Java callers and other Kotlin files that still use .ctx need a look. Tests should pin down three things: the version string comes from the package info, both app checks read the current package name, and the exit routine finishes the affinity before exiting.